The linked-node code around LinkedNode2, the node hash table and its iterator is full of explicit downcasts to LinkedNode2 every time a neighbour link or bucket sentinel is followed. The casts hide the real type of the links. I want the code to read and type-check without them, with the same behaviour.

Each unlink method in LinkedNode2 first returns early when this.next3 is null. It then casts next3 to LinkedNode2 just to write its prev, splices prev.next3 to next3, and clears both links. The hash table and NodeListIterator2 do the same cast when reading a node's prev or a bucket's prev. The links are probably declared with a wider type than the nodes that actually sit in them. Every node in these chains, sentinels included, is a LinkedNode2, since buckets already hand back LinkedNode2. So the right fix is to declare next3, prev and the bucket array as LinkedNode2 and drop every cast. A cast helper or accessor would only hide the mismatch.

Those field declarations live elsewhere and still need a look. I also need to check whether anything stores a plain LinkedNode into next3 or prev, because that would stop compiling. Runtime behaviour should not change, including the early return on a null next3. Tests should pin down the bucket splice on insert, detaching from the middle of a chain, clearing all buckets, and that iteration still walks each bucket's prev chain and skips empty sentinels.